The page component model now names its fields after the API payload: componentId, componentType and tileType. The old accessors it replaces are id, type() and code. ComponentResponseHandler still reads component.id for matching refresh state, looking up and evicting cached responses, and logging. It needs to use the new identifier so the page builds again and cache and refresh bookkeeping stay keyed on the component's real ID.

In this handler, component.id is used in four places. It matches a new ComponentItem against the existing componentsLiveData entry (case-insensitive) to carry over isRefreshing. It reads PageCache.getComponentResponse to seed the cached response and refresh interval. It appears in the RefreshManager log line, and it is the key for PageCache.removeComponentResponse in the branch that forces a re-fetch. Now that the model is a Moshi data class whose identifier is componentId, none of these compile. A local alias such as an id getter on the model would avoid touching callers, but it would keep two names for one value. The other call sites, such as PurchaseRentalFetch, are moving to componentId already, so I switch every use here. That also keeps cache keys consistent across writers and readers.

The edge case that matters is that the default componentId is an empty string. Components missing it in the payload would all share one cache key and one isRefreshing match, which is probably worth a later check. The ordering of componentsList and the scheduleComponentRefresh arguments stay the same. A test should check that a cached response stored under componentId is picked up with its refreshInterval. It should also check that isRefreshing carries over when IDs differ only in case, and that the re-fetch branch evicts the entry under the same key.